The absence approval panel, like its sibling panels, calls its shared default "pageSize". The name misleads: the panels do no paging. The value is a cap on how many rows one load fetches, and it is the starting value of the limit dialog. Readers take it for pagination. Please rename it across these panels so the name and the docs say plainly that it is a row limit. Behaviour stays the same.

Right now AbsenceApprovalPanel keeps a static int pageSize of 50, shared by all instances. setFilter and the filter-building method pass it to reloadPage. reloadPage takes a parameter also named pageSize and hands it to tableModel.setFilter(filters, pageSize). OpenFilterListener reads AbsenceApprovalPanel.pageSize as the LimitDialog's starting value. Nothing here ever moves to a next page. The number only caps the result set, which is why the info button and LimitDialog talk about a "row limit". I'll rename the field and the reloadPage parameter to rowLimit and reword the javadoc that says "page size".

The method names reloadPage, loadPage and loadRows still say "page" in places. I'm keeping them as they are, so the change stays a pure rename of the value. The same field exists in VacationQuotaPanel, AbsencePanel, QuotaPanel, VacationBalancePanel and AbsenceRequestPanel. Their listeners (DeleteListener, NewButtonListener, InfoActionListener and the others) reference it directly, so they all have to move together or the build breaks. Any other reference to pageSize probably still needs a search. Since behaviour doesn't change, a test only needs to pin down that the default stays 50 and that LimitDialog still opens with it.